Error results from `Result.Error` are shown through a free helper that takes the result and a context as two arguments. The helper should read as an operation on the error itself, called on the result with only a context. Every screen needs to follow the same form, so that error display reads the same way across the app.

In this dialog, two observers handle `Result.Error` by passing the result and `activity` into `showResultError(result, activity)`. One is in the branch that otherwise calls `dismissWithReset()`. The other is in the branch that sets up the sensor colour. The same two-argument form shows up in bottom sheets, activities and filter dialogs, with `requireActivity()`, `this@...` or `mContext` as the context. I want the call to hang off the error value, so I am moving the helper to a receiver form on `Result.Error`. Each call site then becomes `result.showResultError(activity)`.

A plain rename would not make the call read from the error, so I prefer the receiver form. The helper's definition probably changes elsewhere, and every old two-argument call has to switch in the same change or the build breaks. I will search the whole project for those calls. The `Success` branches in this dialog and the context each screen passes stay as they are. A check only needs to confirm that an error result still shows the same message it did before.